The camera screen's binding class registers its view ids through `com.ralvalin.quick_scan.R.ViewIds`. That is not the generated Android resource class the rest of the app's ids come from. The same pattern shows up in other binding classes, such as the PDF name, backup settings and annotation bottom bar bindings. I want the camera binding to resolve each of its views against the app's real view id resources. Its slot numbering from 1 to 15 should not change. The camera screen should map its views correctly and compile against the standard resource ids the layouts define.

Right now the static initializer in `CameraBindingImpl` fills `sViewIds` with 15 entries. It starts with `toolbar` in slot 1 and ends with `detectionOverlay` in slot 15, and every key is read from `R.ViewIds`. The comment above says `ivFlash`, `cvCapturedImageCount` and `ivImageThumbnail` have slots here but no field in `CameraBinding`. That tells me the map exists to lay views out in the bindings array, not only to fill public fields. So each key has to equal the real id the layout inflates with. If it doesn't, the slot lookup misses the view or fails to compile.

The cause is the nested class name. Layout ids in an Android app live under `R.id`. `ViewIds` is not the standard place for them, and its origin is unclear. The other binding classes changing alongside this one move from `R.ViewIds` to `R.id` as well. The annotation bottom bar also does it for the `dataBinding` tag set on its root. So the fix is the same mechanical rename here: swap the qualifier on each of the 15 `put` calls and keep the view name and slot number exactly as they are.

I could add a `ViewIds` alias or wrapper that forwards to `R.id`. That would only keep the odd name alive and add a layer of indirection that every binding would depend on, so I'll reference `R.id` directly. I'll also leave the slot numbers alone. The rest of this class probably casts `bindings[n]` by those indices, so renumbering would break the field assignments.

One edge case is the identifier spelling. The camera uses `toolbar` in lowercase, while the PDF name and backup bindings use `toolBar`. I'll keep each name as it is. Someone should still check that every name, including `clCurrentCaptureModeContainer` and `detectionOverlay`, exists as an id in the camera layout. Any other reference to `R.ViewIds` in this file, such as a root tag or a lookup elsewhere, needs a look too. For tests, inflate the camera layout and check that each of the 15 ids maps to its expected slot. Also check that the views behind `ivFlash`, `cvCapturedImageCount` and `ivImageThumbnail` are found, even though `CameraBinding` has no field for them.